The route-list fetcher still talks to Retrofit through unclear one- and two-letter names like c.b_2, c.d, c.l, .a(), .b() and .c(). This makes the HTTP flow hard to read and maintain. It is also out of step with the other fetchers in the app, which are moving to the standard Retrofit API. The fetcher should use the regular Retrofit call, callback and response types and methods. Its behaviour must stay exactly the same: the same calls to onFinish, onSuccess, onFailure and onUpdate, with the same codes and messages.

Right now AttendanceReportImpl calls view.onFinish() before the request starts. It builds ApiService from ApiClientFactory.createRetrofit(url) and asks for getCurrentRouteList(tag, username, groupName). It then queues an anonymous callback whose two overloaded methods are both named a. In the response branch, b() is the success check, c() is the body and a() is the status message. If the status is 2xx and getSuccess() == 1, the view gets onSuccess. If getSuccess is anything else, it gets onFailure(1, errorMsg). A non-2xx status goes to onUpdate with the message. A transport failure gives onFailure(500, "Oops! Something went wrong. Please try again"). Nothing is broken here, but nobody can tell what a() means without a lookup table.

The fix is to swap the names directly for retrofit2.Call, Callback and Response. Factory .a becomes create, call.a becomes enqueue, and the callbacks become onResponse and onFailure. The checks map to isSuccessful(), body() and message(). I am keeping the control flow exactly as it is rather than tidying it. One thing I notice: a 2xx response with a null body would throw. It does now and it will still do so after the rename. The sibling RecordFetcher has the same shape, so I'm leaving that for separate work.

The sibling fetchers (RecordFetcher, SyllabusFetcher, LoginRequester, ReportFetchImpl) need the same mapping so the project uses one consistent API. The createRetrofit* factory methods probably need to return a retrofit2.Retrofit for create to compile, and that still needs a look. A test with a mocked server should pin down four things: onFinish fires first; a 2xx response with success 1 reaches onSuccess; a 2xx response with another success value gives onFailure(1, errorMsg); and a non-2xx status passes its message to onUpdate. A network failure should give code 500.